Calls to the graph model's modifyGraph pass bare integers (1 through 4) to pick the action: link, initial load, add quote, unlink. A reader cannot tell what each number means without a comment or the model's code. Callers should name the action instead, so the intent is readable and a mistyped number is less likely.

In the chart view, linking a product that is READY_TO_TRADE copies model into a local GraphModel gmodel. It then sets the visualized product and calls modifyGraph(1, prod). Unlinking does the same with modifyGraph(4, prod). The trade history handler passes 2, the quote handler passes 3, and GraphModel itself passes 2 with a comment explaining that 2 is ACTION_INITIAL_LOAD. That comment shows the meaning exists but lives only in people's heads and scattered comments. I'll give the model named constants, ACTION_LINK, ACTION_INITIAL_LOAD, ACTION_ADDQUOTE and ACTION_UNLINK, and use them at every call site.

I'll keep the values the same, so modifyGraph's dispatch doesn't change. An enum would be stricter, but it would change the method signature and every implementation. The gmodel local only aliases model and adds nothing, so I drop it and call model directly. A test should check that each constant keeps its old integer value.